The synthetic "more" tile is recognised by the raw string "id_more", and the category types by bare numbers 1, 2 and 3. This is repeated in the stream header, the hot-category view and the entry router. A typo in any copy silently breaks the "more" tile or routing, so each value should be defined once and shared.

In StreamHeaderView the header builds a trailing tile with id "id_more", name "更多热门" and the ltj_nxrk_more drawable. Its click handler compares entity.id against the same literal to decide between opening HotCatActivity and calling EntryRouter.open. HotCatItemView builds its own "more" tile with that id and checks it again in onItemClick. It also branches on typeId 1, 2 and 3, and EntryRouter checks typeId 3. If a tile is created with one spelling and checked with another, no compiler catches it: the tile just routes as an ordinary entity. So I'm putting ID_MORE and TYPE_GROUP, TYPE_USER and TYPE_TOOL constants on HotItemEntity. That class owns the id and typeId fields, and every caller already imports it.

A separate constants class or an enum for typeId would ripple into serialization of the entity, so plain constants on the entity are less disruptive. Behaviour must not change. The null or empty id guard in the header stays as it is, and so does the existing assumption in onItemClick that item.id is non-null. A test should confirm that the header's "more" tile opens HotCatActivity and that other entries go to EntryRouter.open.